Reputation is tracked per player only, so members of a team (our own /faction teams or an FTB Teams party) each build up separate standings with every faction. A kill by one teammate changes only his own reputation, while the group otherwise acts as one side. Reputation should be shared: while a player is in a team, every member reads and changes the same team values, outsiders are unaffected, and a player who leaves gets his own untouched reputation back.

Right now Reputation keeps a map from player UUID to per-faction values. Both get and set index it directly by that UUID, and every gain or loss goes through set. The simplest fix is to redirect the lookup. I resolve a key that is the player's team id while he is in a team, and his own UUID otherwise. Then both get and set read and write the team's entry, and the player's own entry stays in the map unchanged, ready to be used again when he leaves. I could copy values into every member on each change, but that would drift and would make leaving messy. Keying by team name is not an option either, because a rename would silently drop the standing. So Teams needs a stable id. I give our own Team a random UUID that is saved as "Id". Older saves without it get a fresh one and are marked dirty so it persists. For FTB, the party's getId is used through reflection, and a personal team counts as no team.

Teams.teamId returns null when teams are disabled, when the player is not in a team, or when the reflection fails, so the lookup falls back to the player's own UUID. A test should cover both team kinds. A teammate's kill should show up in the owner's reputation but not in an outsider's. After leaving, the player should see his earlier own value, such as Villagers 300, and no trace of the team's change.